In MainFrame, the code that sizes each nav item icon keeps the computed icon side in a one-letter local named v. The name doesn't say what the value means, which makes the method harder to read. The local should get a descriptive name, and sizing behaviour must stay exactly the same.

This method reads nav_item_width and nav_item_height from the dimension resources. It takes 80% of the smaller one, truncates that to an int and stores it in v. It then either builds new FrameLayout.LayoutParams(v, v) or sets the existing params' width and height to v, and applies FIT_XY. A nearby comment already explains that the value is the icon side, but v itself carries no meaning. Renaming it to side makes the four uses read naturally. This fits the other small clarity renames elsewhere in the codebase, such as users instead of topics and name instead of c.

This is a pure rename, so the arithmetic, the null check on lp, the scale type and the comment all stay as they are. Nothing else in the method should need to change, because the variable is local. No new test is strictly needed. If one exists, it would check that the icon is square and sized at 80% of the smaller dimension, for example 60 by 50 giving 40, both when params are missing and when they already exist.